The wearables connection is hard-wired to one fixed sandbox address in development builds and another fixed production address in release builds. It should use the same server address the rest of the app uses, so that a configured or overridden server actually applies to wearables too.

Right now the VitaConnect builder in Utils picks its apiUrl from two literal strings, chosen by AppUtilities.isDevelopment(). The app's Application class, MobiefitRun, already works out a server address for the SDK. It comes from the config resource and can be overridden by the "server.url" system property. The wearables client ignores all of that, so pointing the app at another backend leaves wearables talking to the old hosts. I'll pass MobiefitRun.getServerUrlWithoutSlash() as the apiUrl in both branches.

I'll keep the branch itself, because the app id and the custom tab colour still differ between development and release. I use the variant without a trailing slash because the builder probably appends paths itself, and a doubled slash could break requests. I still need to check that the helper strips exactly one trailing slash and copes with a URL that has none. A test should confirm that, with the property set, the builder receives the overridden address in both branches.